In the series matches list and the team matches list, a match row can show wrong scores. A reused row can keep the previous match's score when the new match's score list is empty or has an unusual length. A match with a batting side but no bowling side in the response hides its scores entirely. Each row should show only its own match's scores, and rows should be hidden only when neither side is present.

In the adapter's bind code, the batting block writes team1Run or team2Run only when the score list has exactly one or two entries. Any other count leaves the holder's old text, so a recycled holder shows another match's score. After that, the bowling block's else branch sets both run layouts to GONE whenever getBow_team() is null. It runs last, so it overrides the VISIBLE the batting block set. A match with only a batting side therefore shows nothing, and the existing comment even describes this as intended.

I'll clear both run texts to "" before the batting block, so every bind starts clean. I'll narrow the else to fire only when getBat_team() is also null. Resetting the text is simpler than adding else branches for every score-size case. TeamMatchesFrag has the same code and needs the same two edits, and the comments there should be updated too. A test should cover both lists. It should check that a match with only a batting side shows its score, such as "88/2". It should also rebind a holder that showed "172/5" to a match whose bowling side has no score, and check that "45/1" appears and "172/5" is gone.